The balance-exchange presenter still takes the old request type for game balance transfers. The project is standardising request and response class names, so the transfer call needs to accept the renamed transfer request type. Otherwise this presenter falls out of step with the API interface and stops compiling.

Right now GameBalancePresenter.exchangeBalance takes an EscapeRequest, imported from app.request. It reads the token from UserInfoManager and returns early if there is no Retrofit client, no view, or the token is empty. Otherwise it passes the request to the escape endpoint on ApiService. The API interface file is being reworked alongside this, with many bean and param imports renamed or dropped. The request type for this call is now TransferRequest in the same package, so the presenter has to follow.

The smallest correct step is to change the import and the parameter type and leave the body as it is. I'll keep the parameter name escapeRequest and the escape(...) call so the wiring doesn't move. I still need to confirm that ApiService.escape now declares a TransferRequest body, and update every caller that builds an EscapeRequest. The main check is that the project compiles. A test could confirm that exchangeBalance with an empty token still returns before any request is made.